Police force agents use their own copy of the "am I stuck" check. It has drifted from the shared stuck detection that other agents use. That copy flags an agent as stuck even when its last move already reached its goal. The police-force stuck-in-road and stuck-in-building jobs should use the one shared definition, so police behave like everyone else.

Today PFStuckInBuildingJob calls PFStuckInRoadJob.isStuck. That helper counts the agent as stuck when each of the last CHECK_STEP commands was an AntMove or AntMoveXY and the agent moved less than 2000 units since then. It never checks whether the move's goal was reached, so a police agent that has arrived can still be judged stuck. AbstractStuckJob already has the better check, but it is an instance method that relies on fields (alc, me) set in its constructor. The police jobs extend AntPoliceForceJob, not AbstractStuckJob, so they cannot call it.

Rather than subclass or fix the police copy, I'll make AbstractStuckJob.isStuck a public static method that takes an AgentContext and gets the human and the location component from it. The existing instance method stays as a thin wrapper over it. Then I delete the police copy, its logger and STUCK_MOVE_DISTANCE, and point both police jobs at the shared method. CHECK_STEP stays in PFStuckInRoadJob. A test should check that an agent whose last AntMoveXY target is within STUCK_MOVE_DIST is not treated as stuck.